The app-start harness always launches the app with notifications allowed, so nobody can see how a screen looks or behaves when the user has turned the app's notifications off in system settings. I want a system property that starts the app in that state, next to the existing login option. This lets us check prompts and banners about disabled notifications without a device. The documented way to ask for it is -Dstart.notifications=off.

Right now AppStart takes the application context, optionally signs in through SignIn.asUser when start.login is set, then builds the launch intent from start.intent and resolves it when it names no component. Nothing touches the NotificationManager, so under Robolectric notifications always count as enabled. I can't exercise the disabled-notifications path from the command line. The fix is to read start.notifications and, when it equals exactly "off", take the shadow of the NotificationManager system service and call setNotificationsEnabled(false). Robolectric keeps that state on the shadow, and that is probably where the app's check lands, whether it calls areNotificationsEnabled directly or goes through NotificationManagerCompat. I should confirm which one the app uses.

The flag has to be applied before the intent is built and the activity launched, so the first screen already sees notifications off. Putting it right after the login step does that. I'm matching "off" exactly, and the property may be unset, which leaves the default as it is. Values like "OFF" or "false" are ignored, which is fine for a narrow switch. The class doc comment needs one more sentence describing the option. To verify, I'd run with the flag and with it unset and compare the printed screen texts on a screen that checks notification permission.